Slot-ID lookups on DynamicViewManager still go through getInstance() in the dynamic text edit task and in several other callers, even though these lookups do not need a manager instance. They should be called directly on DynamicViewManager instead. The DynamicTextEditTask is one of the places that needs updating, in both the per-page loop and the overlay path. Keeping the call sites consistent with how the manager now exposes these lookups avoids needless instance access. It also keeps callers compiling and behaving the same as before.

In DynamicTextEditTask there are two places that fetch slot IDs. One is the per-page loop that sums totalHeight and totalWidth and then calls fragment.createPcuView. The other is the overlay branch that builds subLayout and reads overlayViewParams. Both fetch photo and caption slot IDs through DynamicViewManager.getInstance().getPhotoSlotIds(...) and getInstance().getCaptionSlotIds(...), passing dynamicItem.templateName and dynamicItem.layoutId. Across the project these lookups, along with buildViewParamMapForId and buildViewParamMapForPage, are being called on DynamicViewManager directly rather than through the instance. So every call site has to drop the getInstance() hop. That includes EditMessageFragment, TilesListAdapter and DesignerUtil.

I keep the edit mechanical: same arguments, same order, same variable names. The values fed into createPcuView and the later overlay handling should therefore be identical. Other instance methods stay on getInstance(). DesignerUtil still calls getInstance().initView, and EditMessageFragment still keeps a viewManager from getInstance(). I only touch the slot-ID lookups and the two param-map builders. There is also an accessor rename on DynamicPCUManager, DynamicItemManager and McUtils, for example uiCells to uiCellMap and pcu to currentPcu. Those call sites need updating elsewhere, and this task file probably has no references to them, but I should check.

The main risk is behavioural: whether the direct lookup still sees the same template and layout data that the instance held. I need to confirm how DynamicViewManager now backs these calls. A useful test builds a DynamicItem with a known templateName and layoutId. It should assert that the photo and caption slot ID lists reaching createPcuView match the previous results, for both the multi-page path and the overlay path.